In MainActivity, the method that loads the interstitial ad is called startGame, yet it has nothing to do with a game. Its own doc comment even has to warn readers about that. This misleads anyone reading the ad listener or onCreate. The method should carry a name that says it requests an interstitial. Behaviour must stay exactly the same.

The private method startGame only requests a new interstitial. It builds an AdRequest, and only when mInterstitialAd is neither loading nor loaded. It is called from three places: onAdClosed in the AdListener, once in onCreate with a comment about the first request, and again a little later in onCreate after the Previous button listener is set up. The name is misleading, and the Javadoc apologises for it with "The name does not refer to a game." That is a clear sign the name should change rather than the comment.

I'll rename it to requestNewInterstitial. That name describes what the method does and matches the usual wording in ad sample code. Then I'll update all three call sites and the onCreate comment that mentions the guard in startGame, and I'll drop the apologetic sentence from the Javadoc. The method is private, so no other class should be affected, though a quick project search for startGame is still worth doing. The second call in onCreate is redundant, but the guard makes it a no-op while a request is pending, so I'll leave it alone and keep behaviour identical. A test, if any, only needs to confirm that closing an ad still triggers a new request and that repeated calls don't issue duplicate requests.